The startup grid class still carries explicit casts that the generic types already make unnecessary. The selected item is cast to StartupModel in the delete, default and save handlers. The combo box value is cast to String, and the selection passed to the form binding is cast to ModelData. These casts add noise, produce redundant-cast warnings, and leave an import that exists only for one of them. I want the class cleaned up so it compiles without these redundant casts or the unused import, and behaviour stays exactly the same. Similar tidy-ups are going on elsewhere in the client code.

Three button listeners in this class act on the row selected in the grid: the first one (with the delete/default/save comment), DefaultButtonListener and SaveButtonListener. Each fetches the row with grid.getSelectionModel().getSelectedItem() and casts the result to StartupModel before checking for null and returning early. The save handler also passes shortcutType.getSimpleValue() through a String cast before handing it to ShortcutType.getShortcutType. The selection-change listener casts event.getSelection().get(0) to ModelData before calling formBindings.bind. The same element is used without any cast just afterwards, where getObject() is called on it.

These casts are probably left over from when the grid, its selection model and the combo box were raw types. Now that they are parameterised, getSelectedItem() should already return StartupModel, getSimpleValue() should already return String, and the selection elements should already satisfy what bind expects. The selection listener calling getObject() straight on get(0) supports that. So the casts do nothing at runtime, and the compiler only flags them as redundant.

The fix is to drop each cast and let the generic return types carry the type. Once the bind call no longer mentions ModelData, the import com.extjs.gxt.ui.client.data.ModelData has no remaining use, so it goes too. I would rather not add @SuppressWarnings, and I would rather not rework the listeners into a shared helper. The aim is a quieter compile with no change in logic. Before removing the casts, I still need to confirm the declared generic parameters on grid, shortcutType and the selection event. If any of them turns out to be raw, removing the cast would break the build, not tidy it.

Behaviour should not change. A null selection still returns early in each handler. Blank or whitespace-only shortcut names are still sent as "", and other names are still trimmed, so "  Main " becomes "Main". The form is still bound only when the selection has at least one element. What needs checking is that the module compiles cleanly. A quick manual pass should show that selecting a row fills the form and that delete, default and save still act on that row. It should also show that each button does nothing when no row is selected.